In the shopping cart, the plus button stops working at 98, so a customer can never put 99 of an item in the cart, even though 99 is meant to be the maximum. The per-shop total fee should also be computed without losing precision.

The increment handler reads getGoods_num for the tapped row and only bumps it when both number < 99 and (number + 1) < 99 hold. The second check means 98 never becomes 99, so the real ceiling is 98. The existing comment even states that 98 stays 98, which documents the off-by-one rather than justifying it. I'm dropping the extra condition so the guard is just number < 99: 98 goes to 99 and 99 stays put. The comment has to change with it. The shallow copy into a new list, and the fact that setGoods_num also mutates the bean in cartItems, both stay as they are. A test should show that 98 becomes 99 and that 99 does not move.

Separately, calculateBusinessFee gathers its running total in a float, while the method returns a double and has a double result. Summing prices in a float probably drops precision before the value is widened. Making fee a double fixes this with minimal change. A check that several fractional prices sum to the expected total would pin it down.